The lifecycle overrides in AroundVenueFragment, and in the other fragments with the same pattern, use opaque single-letter names: f(), B(), C(), g() and h(). From the name alone you cannot tell that they mean start, resume, pause, stop and view teardown. That makes the presenter wiring, the map view handling and the static dialogShowing reset hard to follow and easy to break. The overrides should use the standard fragment lifecycle names. The comments that refer to them should match, and behaviour and call order should stay exactly as they are today.

Today AroundVenueFragment overrides f(), B(), C(), g() and h(). Each one forwards to the matching presenter hook, onViewStart2 through onViewDestroy2. B() and C() also call mapView.onResume() and mapView.onPause(). g() clears the static dialogShowing flag. h() differs from the rest: it tells the presenter first, then destroys and nulls mapView, mapController and geoPoint, and calls super.h() last. Several comments name these methods directly. One is the dialogShowing Javadoc ("reset by … C(), g() and h()"). Another is the clearFocus note about a null mapView "after h()". Those comments read as noise unless you already know the mapping.

I want a straight rename to onStart, onResume, onPause, onStop and onDestroyView. Each super call follows its method's new name, and each body stays as it is. I considered adding well-named methods that delegate to the old letters, but that would leave two names for every hook. I would rather have one. The rename only compiles if AlbeFenBaseFragment, BaseFragment and TabContentFragment, or their ancestors, expose these names. That still needs a look. So do any other callers or overrides of the letter methods, because a leftover override would silently stop being called.

The order inside onDestroyView has to be kept: presenter first, field cleanup, then super. The other fragments call super first, and I am not changing that. The dialogShowing Javadoc and the clearFocus note need to name the new methods. A test should drive the fragment through start, resume, pause, stop and destroy-view and check the following. Each presenter hook fires once. dialogShowing is false after stop. mapView is null after onDestroyView. clearFocus does not throw when it is called after onDestroyView.